Screens bind their click proxies, adapters and view models through the generated binding-ID class `com.calleza.ai.BR`, but each file imports it under the alias `BindingIds`. That hides the standard name and makes the code inconsistent with usual data-binding code. Refer to it by its real name everywhere.

Today `DigitalFragment` imports `com.calleza.ai.BR as BindingIds`. It passes `BindingIds.click` with a `ClickProxy()` to `addBindingParam` on the `DataBindingConfig` built for `R.layout.fragment_digital`. Other screens do the same: `DrawFragment`, `ChatFragment`, `SearchActivity`, `ShootVideoActivity`, `AudioRecordingActivity` and the Chan* activities. They use `BindingIds.click`, `clickProxy`, `adapter`, `viewModel` or `vm`. The alias changes nothing at runtime. It only renames the class, which makes these files harder to grep and read next to ordinary `BR.x` usage. I'm dropping the alias rather than adding a wrapper object, because the generated class already is the right name.

The plain import and the `BR.` references have to change together in each file, or compilation breaks. I need to check that no file also imports `androidx.databinding.library.baseAdapters.BR` or another `BR`, since that would clash once the alias is gone. Any remaining `BindingIds` reference elsewhere still needs a sweep. Behaviour is identical, so a successful build is the real check.